The shelf database class is called BookManager2, which says nothing about its role and is easy to confuse with BookManager, the class that tracks the current book. Give it a name that says it is the shelf store, and update every caller and its test so the project still builds.

RecordManager reaches the shelf store through BookManager2: clearRecords calls getInstance on it, and removing a single bookmark calls BookManager2.deleteBookmark. Other code uses the same class for deleting, updating and loading books and for allBooks. The numeric suffix makes it look like a second version of BookManager. In fact it owns the shelf rows, chapters and bookmarks. I am renaming it to BookShelf. I am not folding it into BookManager, because the two have different jobs and merging them would change behaviour.

This is a pure rename, so method names, arguments and call order stay exactly as they are. That includes the bare getInstance() calls before the static deleteBookmark. The class itself, its imports in PageWidget, the listeners, BookShelfHandler and the test all have to follow. The test becomes BookShelfTest and should still pin down that saved books, chapters and bookmarks survive a process restart, and that deleting a book leaves none of them behind. I still need to search for any remaining textual references, such as in comments or reflection.